The web bridge's image and video pickers first open a chooser dialog, but no test covers what happens after the user picks an entry. Picking the album option should open the gallery picker. Picking record on the video chooser should start video capture, and a recorded clip should be uploaded back to the page with its type and duration. Coverage is needed so regressions in these flows are caught.

The existing capture tests drive the bridge methods and feed results back through shadowOf(activity).receiveResult. They check the upload with uploaded(...), for example the album image upload that lands in getPiciamge(' with a 480 height. None of them go through the chooser dialogs that getpicimage and getvideow probably show first. So the branch from a dialog item to a specific intent is untested. I write one test that taps through both choosers rather than adding production code, because nothing there needs to change. The test uses ShadowAlertDialog.getLatestAlertDialog() and clickOnItem.

The test should pin down three things. After granted().getpicimage(), item 1 should start an ACTION_PICK intent. After bridge().getvideow(), item 0 should start MediaStore.ACTION_VIDEO_CAPTURE. When that intent returns RESULT_OK with a picked file "v.mp4" of 10000, the page should get getPicresources(' ending in ",视频,10000". I assume 10000 is the duration that picked() reports, but that helper still needs a check. The item indices assume the current order of entries in each chooser, so if that order changes the test will fail there. The only other edit is importing ShadowAlertDialog.